Two things on Carta are broken. setNumero writes into the shared enum constant instead of changing the card, and it keeps only the first digit, so 12 becomes '1'. Showing a face-down card to its owner only works when the owner's name is the exact same String instance, so an equal name read from elsewhere shows "virada". Each card should change alone, and its owner should always see it.

Right now setNumero assigns Integer.toString(n).charAt(0) to numero.numero. That field belongs to the Cartas enum constant, so every card holding that constant changes, and a two-digit value loses its second digit. What I want instead is for the card to point at a different constant. I will loop over Cartas.values() and assign the one whose valor equals n. When no constant has that valor, the card stays as it is. Parsing the number into a char cannot express multi-digit values, and writing into enum state is the root bug, so I avoid both.

The toString-style method compares string == this.jogador, which tests identity. A name that arrives over the network or from a dialog is an equal but distinct String. I will use Objects.equals, which also copes with either value being null. InterfaceGrafica has the same == comparison on informarNome and idUsuario, so it gets the same fix. Tests should cover a face-down card shown to an equal copy of the owner's name, and show that setNumero on one card leaves other cards with the same constant unchanged.